The permission refresh in PermissionManager no longer matches the company model: the accessors it calls for the permission strings, features and enabled marketplace modules have been renamed. The refresh should read all three lists through the model's current names so it compiles and keeps working.

Right now the refresh saves the old marketplace module set and then pulls three lists from company.getCompany(): getPermissionList, getFeatureList and getMarketplaceModuleList. The company model now exposes these as getPermission, getFeatures and getMarketplaceModules. It probably no longer offers the old names, so these three calls are what break. The fix is to call the new accessors and keep the local variables and element types (String, CompanyFeature, MarketplaceModule) exactly as they are. Adding wrapper methods with the old names on the model would also work, but it would leave two names for each list.

The code that follows says a null list from the company counts as empty, so every old entry is reported as removed. I still need to check that the new accessors can return null the same way, or that handling breaks. I also need to look for other callers of the old names in the project. A test should pin down the diff: given a previous set and a company whose lists are null or changed, the added and removed entries come out correctly.